The external-data scenario in ExtDataModelPluginTest selects the "entry|lines" node only after the ai_event exists, then selects it again before adding a field. It should select the group once, before external data arrives, so the refused edit and the later publish are checked against one steady selection.

Right now the test saves an ai_event pointing at the model id, and only then calls treeNodeClick("entry", "entry|lines"). Next it clicks btn_edit, asserts the "此模型已接入外部数据且历史版本存在此分组，不允许删除和修改。" message, clicks the same node again, and adds the price field. Because the node is selected while external data already exists, the click itself may run the lock check or reload the entry. That would leave it unclear whether the asserted message comes from btn_edit. The second click probably also resets view state that the rest of the test should keep.

My fix is to move the single click ahead of saving the event and drop the repeated one. The selection then reflects a user who was already on the group when data came in. I rejected keeping both clicks and clearing messages in between, because that adds noise and does not show what btn_edit does. One thing still needs a look: addField must still target the selected lines node after a refused edit. The test should pin down that btn_edit produces the message and that publishing with the price field still reports "发布成功。".